The generated app component wires every fragment's presenter through types imported from a package called `unnamed`, with names such as `azx`, `bab`, `bad`, `bae` and `bmx`. Nobody reading the component can tell what these are without digging, and the wiring depends on them rather than on the dependency-injection library's own public types. I want the component to refer to the library's standard provider, members-injector, instance-factory, no-op-injector and null-check types directly, with exactly the same wiring and behaviour. That keeps the file readable and lets it compile against the real library.

Right now the component keeps two outer fields, one for the application provider and one for the service provider, both typed as `bmx<...>`. Each fragment subcomponent builder stores its fragment through `bae.a(instance)`. Its `initialize` then wraps that fragment with `bab.a(builder.seedInstance)`, raw-casts the result to `bmx` to get the view binding, and calls the presenter factory's `create`. That call gets `bad.<Presenter>a()` first, then the view provider, then the outer service and application-context providers. Members-injector fields are typed `azx<Fragment>`. The names themselves tell me nothing, so I work out what they are from how they are used.

By usage the mapping is clear. `bmx` is parameterised by the thing it yields and is handed to factories, so it is `javax.inject.Provider`. `azx<Fragment>` holds the fragment's members injector, so it is `dagger.MembersInjector`. `bab.a` turns a fixed instance into a provider, which is `InstanceFactory.create`. `bad.<T>a()` is the empty injector passed as a presenter factory's first argument, which is `MembersInjectors.noOp()`. `bae.a` guards the seed value in `seedInstance`, which is `Preconditions.checkNotNull`. I rename each type and call in place and do not add wrappers or aliases that keep the odd names alive. A local alias would hide the same problem one layer deeper. Using the library types directly is what the factories and members-injector classes the component calls probably expect anyway.

Behaviour must not move. The order inside each `initialize` stays the same: seed provider, then view cast, then presenter factory. Each step reads the field set just before it, so reordering would pass a null along. The outer `provideServiceProvider` and `provideApplicationContextProvider` are still read at the moment a subcomponent is built. They still have to be assigned before any fragment subcomponent exists, and reassigning them later still does not reach subcomponents already built. A second `seedInstance` call still replaces the stored fragment, and a null fragment is still rejected at that point.

The raw casts stay raw; they just read `(Provider)` instead of `(bmx)`. That keeps the existing unchecked conversion. If a fragment stops implementing its view interface, the mismatch still only shows up where the value is used as that view type. Where a subcomponent's warning suppression or doc comment names the old cast, I update the wording to match. Two subcomponents bind one seed provider to two view interfaces: OrgDetailSelect uses IOrgDetailView and IDetailSelectView, and SchoolOrgSelect uses ISchoolOrgView and ISelectOrgContactsSupportsView. Those fragments still have to implement both interfaces. SchoolOrgPresenter is still wired separately in two subcomponents, each with its own provider bound to its own fragment.

Other copies of this component carry the same import block and the same field types, so they need the same substitution to stay consistent. I also need to check that the generated `*_Factory.create` and `*_MembersInjector.create` signatures take `Provider` and `MembersInjector` rather than the old types, and that the `dagger` and `javax.inject` artifacts are on the compile path. If anything else still imports from `unnamed`, it probably needs the same treatment before those classes can go.

A test should pin down that each fragment subcomponent, once built after the outer providers are set, injects a presenter whose view is that same fragment. For the two dual-binding subcomponents, both presenters should receive the identical fragment instance. Passing null to `seedInstance` should still fail immediately. A plain compile against the real library also guards the signature match with the factories.